The QuadaRex interactor calls its repository with Kotlin named arguments. Those calls stop compiling once the repository is a Java class, which it is probably becoming, because Kotlin cannot use named arguments for Java methods. The interactor needs to build against that repository while passing exactly the same values as today.

Today `setQuadaRexEnabled` forwards tenantId, memberId and enabled to `quadaRexRepository.setAutoSync`. `saveAppVersion` forwards tenantId, memberId and appVersion to `quadaRexRepository.removeAccount`. Both calls use named arguments. The surrounding code is moving to Java, and if the repository moves too, the names are no longer available to Kotlin and both calls fail to compile. Adding annotations on the Java side or a Kotlin wrapper would be more machinery than the problem needs, so I pass the arguments positionally. The call targets and the returned Unit stay the same.

The risk is ordering. tenantId and memberId are both Strings, so a swapped pair would still compile and silently target the wrong account. I need to check the Java parameter order of `setAutoSync` and `removeAccount` against the order I pass. Other Kotlin callers of this repository that use named arguments probably need the same treatment. A test should mock the repository and verify it receives tenantId, memberId and the third value in that exact order. The fact that `saveAppVersion` calls `removeAccount` deserves its own look.